Every fragment that talks to the backend (the MF report screen, the help form, notifications, the SIP and redemption carts and probably others) builds its own Volley request queue from the application context and stops it in onDestroy. Each queue brings its own dispatcher threads and cache, so moving between screens keeps creating and tearing down queues, and a screen's in-flight requests are cut off when it is destroyed. The app should use one long-lived request queue for the whole process, shared by all these screens, so network work is consistent and cheaper.

Right now MfReportFragment keeps a private requestQueue field. A lazy getRequestQueue() builds it with Volley.newRequestQueue(getActivity().getApplicationContext()), and onDestroy stops it and nulls it out. fetchMfReport and checkDataAvailable both get their queue from that helper. The other fragments follow the same pattern: HelpFragment inlines the lazy creation, and NotificationFragment, SipCartFragment and RedemptionCartFragment each carry a copy of the helper plus the onDestroy teardown. The queue is built on the application context anyway, so nothing in these copies needs per-fragment lifetime. The cost is a new set of Volley threads and a new cache every time a fragment instance makes its first request.

I'm putting a single static accessor on the application class, ApplicationContext.getRequestQueue(context). It lazily creates one queue from the application context and keeps it for the life of the process. Each fragment then drops its field, its helper and its onDestroy override, and calls the accessor at each request site. I'm choosing this over a shared base fragment because it also works for any activity or adapter that needs a queue. Passing getActivity() keeps the call sites simple, but the accessor should read the application context out of it so that no Activity is retained.

One behaviour change needs watching. Destroying a fragment no longer stops its queue, so a response can arrive after the fragment has detached, and getActivity() can then return null inside a listener. Stopping the queue used to prevent that for some requests, though not all. The listeners probably need isAdded() guards, and tagging requests to cancel them in onDestroy is worth considering. The fragments not shown need the same conversion. A test should check that repeated calls return the same queue instance and that it survives a fragment being destroyed.